CreationDetailActivity uses unclear short names in place of the real library classes. The avatar loader is b_2.G(this) and the anchor-detail disposable container is io.reactivex.disposables.a_2. Anyone reading or changing the avatar loading or the anchor-detail request can't tell which library type is involved. The class should name Glide and the RxJava disposable container by their proper names, so the code reads clearly and matches the rest of the project. Behaviour should not change.

Right now the activity imports com.bumptech.glide.b_2 and loads the anchor avatar with b_2.G(this).r(url).m().q2(headerImage). loadAnchorDetail builds an io.reactivex.disposables.a_2, then adds the ApiObserver subscription to it through c(...). Other files in this same sweep already use Observable, Schedulers.io(), AndroidSchedulers.mainThread(), FileUtils and CompositeDisposable. This file should follow the same convention. The entry point is Glide.with(this), and the container type is io.reactivex.disposables.CompositeDisposable.

I'm keeping the scope narrow on purpose. I could also rename the chained calls r, m, q2 and the disposable's c into load, a transform and into/add. But the sibling files kept short calls like j4 and d6 on the event observable, and whether those renames resolve depends on the Glide and RxJava builds the project actually links against. So I touch only the import, the class and entry point, and the local variable type. The rest of the chain stays as it is.

The change has to compile against the same library versions. Glide's with(Activity) must still return the request manager that the chained calls expect, and CompositeDisposable must still expose c. That needs a build to confirm.

There is no logic to test. A build plus opening a creation detail screen should show the avatar loads and the anchor detail still fills in anchorBean.